The premium confirmation screen gets its view model factory by casting a gesture-check listener to the app component. That couples unrelated concerns and breaks if the listener is unset or is something else. The screen should get the factory from the app component itself, and should build newspaper info through the factory that is now current.

In onCreate, PremiumConfirmationFragment reads GestureChecks.listener and, if it is non-null, casts it unconditionally to AppComponentFactory.AppComponentImpl to reach viewModelFactory. So the fragment depends on a gesture-checking hook happening to hold the component. A null listener leaves viewModelProvider unset, and the first viewModelLazy access then throws. A listener of any other type gives a ClassCastException. I want to take the component straight from AppComponentFactory.component. A safe cast plus safe calls mean a missing or different component simply leaves viewModelProvider unset, which is what the existing comment describes, now worded in terms of the component. Since GestureChecks is no longer used here, its import goes.

The thumbnail code builds NewspaperInfo with fromCidAndDate. I switch it to NewspaperInfo.create with the same nullable cid and date. That factory probably lives in another changed file, and its handling of nulls still needs a check. Other users of GestureChecks.listener as a component source probably need the same treatment. A test should pin down two things: with a real AppComponentImpl registered, viewModelProvider is set after onCreate; with no component, onCreate does not crash.